Restarting the gateway one-key config is unreliable. The earlier receiver may still hold the UDP port, so the new one cannot bind. That bind failure is only logged, so the caller never hears about it. Datagrams shorter than 25 bytes are also parsed. Restarts should work, failures should be reported, and short datagrams should be skipped.

Today startConfig sets isStart and then, if a ReceiveThread exists, sets isThreadDisable and interrupts it. An interrupt does not wake a thread that is blocked in DatagramSocket.receive. So the old thread keeps the port, and the new thread's bind can fail with a SocketException. The outer catch only prints that exception, so configListener never learns of it. The length check also reads datagramPacket.data.size, which is the buffer size, not the number of bytes received. The check therefore never filters anything.

To stop the old thread, I close datagramSocket, which forces receive to return, and then join the thread before starting a new one. I set isStart only after that wait. For the length check I use datagramPacket.length. In the SocketException catch I call stopConfig and configFail. The model's configFail should then forward to onTimeOut so the caller is notified.

Two things still need a look. Closing the old socket makes its receive throw, and I must check that this does not also reach the new catch and report a spurious failure. A join from the receive thread itself would deadlock. Tests should cover a back-to-back restart that still receives, a short datagram being skipped, and an occupied port reaching configFail.